When a pregnancy entry is created, the user id, pregnancy week, phase code, phase uid and expected due date are read from and written to preference fields named for unrelated things (street, weight, phone, message, nickname). Other screens read these values back, so they must be stored and read consistently under names that match their meaning.

In PregnancyEntryDataViewModel the create call sends localPrefs.street as the user uid. On success, loading is emitted false, then weeks goes into localPrefs.weight, "PH2" into localPrefs.phone, the phaseUid into localPrefs.message and the re-read hplDateParsed into localPrefs.nickname. Nothing about these names says what they hold. Splash and main code probably read the phase from a different slot, birthday, so a phase written here may not be what they check. I point each access at the preference that matches its meaning: userId, pregnancyWeek, currentPhase, phaseUid and currentExpectedDate. The same renaming has to happen in SplashViewModel, MainViewModel and ChatBotViewModel so readers and writers agree.

The ordering stays as it is: loading ends before the writes, and the expected date still comes from calculationLiveData after the request, so it can differ from the date sent. A test should check that after a successful create, currentPhase is "PH2", pregnancyWeek equals the weeks passed in, phaseUid matches the result, and userId is the value used in the request.